The protected activity field in the ads base class is misspelled `contextActivry`. Every ad network subclass (banner, interstitial, rewarded) reads it under that name. It should be spelled correctly, so the code reads cleanly and new ad integrations don't copy the typo.

Right now `AILINAds` declares `protected Activity contextActivry` and sets it from the constructor argument. Every subclass uses that name wherever it needs the activity. `FullScreenAds` and `BannerAds` call `runOnUiThread` on it. The Google Play, Pangle and Vivo classes pass it to SDK constructors and show calls. In `GoogleplayRewaredAds` it is the argument to `new RewardedAd(...)` and `rewardedAd.show(...)`. Nothing is wrong at runtime. The problem is only the spelling.

I could add a correctly named accessor and leave the field as it is. That would keep two names for one thing, so I'm renaming the field itself and every use across the subclasses, this file included. Because the field is protected, a compile error will catch any subclass I miss. I still need to grep for the old name in the files I haven't opened. The class names also have a misspelling, `Rewared`. I'm leaving those alone, because renaming them affects callers outside this hierarchy. The build compiling is the real test. Behaviour should be unchanged.